Two tests in LoginPresenterTest each set up a phone account with the same few lines of RegisterManager code, copied from one to the other. The copies have already drifted. The WeChat fallback test never checks that registration returned 0, so a failed registration surfaces later as a confusing login failure rather than at setup. I want both tests to register their account the same way and to stop with a clear failure right away if registration does not succeed.

Right now both wrongPasswordStaysAndTheRightOneOpensTheHomeTab and aPasswordLoginAfterAFailedWeChatSignInGoesHome build a list, create a RegisterManager, hook setOnPasswordListener so results go into the list, call phoneRegister(phone, "secret1"), and wait with await(registered, 1). Only the first test then asserts that the first result equals 0. If the server turns down the registration in the WeChat test, nothing stops it there. It goes on to LoginPresenterImpl and oauthValidateCredentials, and the failure shows up somewhere unrelated.

I'll move the setup into one private static helper in the test class that takes only the phone number. The password stays hard-coded as "secret1" because both tests log in with it, and the helper's doc comment says so. The helper includes the assertion, so the WeChat test also fails at setup when registration fails. I'm not turning the helper into a JUnit rule or a @Before method: each test builds its own phone number from a different prefix and System.nanoTime(), and the registration has to happen after that. A plain call keeps the order clear.

The helper throws InterruptedException because await probably blocks. Both tests already declare throws Exception, so their signatures don't change. Nothing outside this file needs to change. After the refactor, both tests should still pass. The one change in behaviour is that the WeChat test now reports a registration failure directly instead of later during login.